The auth dialogs reach shared singletons such as AuthManager2 and OnlineReporter in several different ways: through `Holder.INSTANCE`, through `SingletonHolder.INSTANCE`, or through other holder fields. These call sites should all use one consistent accessor. That keeps callers independent of each class's internal holder layout and makes the face-verification fragment match the other auth screens.

In the face fragment's click handler, the confirm button reads the order id from the arguments and calls `AuthManager2.Holder.INSTANCE.requestFaceVerify` with the full bundle. The switch button logs, stops the online timer via `OnlineReporter.Holder.INSTANCE`, and then calls `listener.authSwitchUser`. Reaching into a nested holder ties this fragment to how each singleton stores its instance. The same pattern appears under different names across the auth code, including `SingletonHolder` and a `ReporterHolder` in OnlineReporter. Each time a holder is renamed, every caller breaks.

I'll route both calls through `getInstance()` and leave the arguments and the order of operations unchanged, so the timer is still stopped before `authSwitchUser`. OnlineReporter is getting a `getInstance()` that returns its holder's instance. I still need to check that AuthManager2 exposes a matching `getInstance()` too. The sibling fragments, callbacks and network API switch to the same accessor. A test should confirm that the switch button still stops the timer before handing off, and that verify still forwards the same bundle and order id.